The app-open ad loader, like the other ad loaders, is written against unreadable short names for the Google Mobile Ads types and methods: a class called `a`, methods `b`, `c` and `d`, a request built from `f_2`. No one can tell which SDK call does what, review is guesswork, and the code does not line up with the SDK's documentation. The loader should speak the SDK's real public API for app-open ads, requests, load callbacks and full-screen content callbacks. It should keep its present behaviour: test-unit selection, orientation, callback wiring before hand-off, and the no-activity fallback.

Right now the loader extends `BaseFullscreenAd<a>`, where `a` is the app-open ad type. It builds a full-screen callback `l` whose `b()` calls `onClosed()`, whose `c(...)` logs a show error, and whose `d()` calls `onOpened()`. It builds a load callback `a.a_2` whose `a(m)` forwards to `onLoadError` and whose `b(Object)` casts to `a`, attaches the full-screen callback through `c(...)`, and then calls `onLoaded`. The request is `new f_2(new f_2.a())`, and loading goes through the static `a.b(context, unitId, request, orientation, callback)`. `showAd` calls `ad.d(activity)`. The logic is sound. The problem is that every name is opaque.

The plan is to map each name onto the public SDK: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError` and `AdRequest`. By position and use, `b/c/d` on the content callback map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `a/b` on the load callback map to `onAdFailedToLoad` and `onAdLoaded`. The request becomes `new AdRequest.Builder().build()`, the load becomes `AppOpenAd.load(...)` with orientation still passed, the callback setter becomes `setFullScreenContentCallback`, and the show call becomes `show(activity)`.

I could wrap the short names behind a local facade instead, but that keeps the confusion one layer down. The other loaders (rewarded, rewarded interstitial, native) are getting the same treatment, so using the public API directly keeps them consistent. This loader has no click hook today, and I am keeping it that way. I am not adding `onAdClicked` here, because that would change behaviour. The same goes for the base-class generic: it becomes `AppOpenAd`, and the constructor's `AdRenderCallback<AppOpenAd>` parameter follows.

Since `onAdLoaded` now receives an `AppOpenAd` directly, the cast is redundant. I will leave it, since it is harmless and matches the sibling loaders. The test-device unit choice, orientation read once at request time, the log message text, and the null-activity path that calls `Logger2.infoAndReport` all stay as they are. Anything that constructs `AppOpenLoader` with a typed `AdRenderCallback` must now use `AppOpenAd`. Those callers still need a look, because they probably reference the old type. The `onLoadError` signature in the base class needs checking too, to confirm it accepts `LoadAdError`.

A test should pin down the callback flow. On load success, the content callback must be set before `onLoaded` receives the ad. Dismissal must trigger `onClosed` and display must trigger `onOpened`. A show failure must only log. A load failure must reach `onLoadError`. `showAd` must call `show` with the foreground activity, and must report rather than crash when there is no foreground activity.